When a VMware server or a Xen pool is discovered with a list of credentials, the first credential that works is used to queue the discovery, but the server is not then tied to that credential. Later work that asks for "the server's credential" can get the old one or none, so it does not use the credential that was just proven to work. The same happens when the basic VMware inventory is read with an explicitly chosen credential. The working credential should become the server's credential, so later polling and rediscovery use the one that succeeded.

Today each discovery path walks the candidate credentials and stops at the first one that passes. For Xen that is the first that reaches a pool master. For VMware it is the first whose test returns VMwareCredentialUtil.SUCCESS. The path then records the parent MO name and the credential array in VMDiscoveryStatus and queues the discovery. checkAndGetBasicVMwareInventory takes an optional credInfo and falls back to the credential mapped to the server when it is null. None of these paths writes the successful credential back to VICredentialMap, so the mapping that getVMwareServerCredential reads can stay stale. That mismatch is the whole problem.

I will add a setVMwareServerCredential(moName, cred) method to VMwareCredentialUtil. It looks up the ManagedObject by NAME and the CredentialManager row by CREDENTIALNAME, deletes any VICredentialMap rows for that MOID, and adds one new row. A plain add would leave several credentials mapped to one server. Exceptions are logged and swallowed so that a mapping failure does not abort discovery. I am keeping this in the credential utility, next to the getter that reads the mapping, rather than moving it into the discovery handler after discovery ends. The mapping should be in place as soon as the credential is proven, because what runs next reads it.

The three call sites differ on purpose. In the Xen loop, I set the mapping right after a credential reaches the pool master, before VMDiscoveryStatus is updated. In the VMware test loop, I set it only when isNewDiscovery is Boolean.TRUE, so a rediscovery that merely re-tests credentials leaves the existing mapping alone. In checkAndGetBasicVMwareInventory, I set it only when credInfo was passed in, and only at the end of the try block after the inventory has been read. A failed read then never remaps the server, and the null case keeps using what is already mapped. The Javadoc of all three needs to say this.

Some edge cases need a check. If the ManagedObject row for moName does not exist yet when a new discovery starts, the method quietly does nothing. I need to check whether that happens on first discovery, because then the mapping would be missing exactly where it matters. The delete and the add are separate calls, so a failure between them leaves the server with no mapping.

Tests should cover these points:
- After a successful new VMware discovery, getVMwareServerCredential returns the credential that passed.
- A VMware rediscovery does not change the mapping.
- A Xen pool ends up mapped to the credential that reached the master.
- A failed inventory read, or a null credInfo, leaves the mapping untouched.
- Exactly one VICredentialMap row exists per MOID after remapping.